Several helper classes carry placeholder-style names with a trailing "2", such as MessageViewHolder2, SectionLoader2 and ResetPasswordCallback2. These names don't say what the classes are for, which makes the code harder to navigate. Each class should get a name that describes its role.

PharmacyAdapter.getView builds or reuses a SlideView, stores a view holder in its tag, and reads it back by casting to MessageViewHolder2. That holder only caches the icon, title, time and item views from messagelist_item. The trailing "2" is unclear and suggests a duplicate of some other message holder. I'm renaming the holder class to PharmacyViewHolder after the adapter that uses it. The related helpers get the same treatment: AddressSetting's loader becomes AddressSectionLoader, and RetrievePassword's callback becomes FindPasswordCallback. A shared generic name would hide which screen each class serves.

This is a pure rename, so behaviour must not change. The holder declaration, creation and getTag cast in getView all need the new type, or the code won't compile. The classes are package-private, so I expect no outside users, but I'll check for any remaining references to the old names. A clean build, plus opening the list, address and password screens, is enough to confirm nothing broke.